The calculators' share-item listeners reach the PDF share helper through fields with different names in each calculator: `preferences`, `userPrefs` and `helper`. They also pass different things as the document name. Sharing a quote should work the same way everywhere, using the quote file name the user sets, so the code is consistent and easy to follow.

In the PruDollar listener, both branches clear the adapter and then call `calculator.preferences.shareDocument`, passing `calculator.productName` ("Pru_Dollar") as the document name. The only difference between the branches is that one passes "PDF" and the other "IMG". The Lifesaver listener does the same through `userPrefs` but passes `logTag` as the name, and the Surrender listener uses `helper`, `progressDialog` and `savedPolicyType`. These names say nothing about what the values are. `preferences` holds a `PdfShareHelper`, not preferences, and `productName` is really the base file name of the quote. I'm renaming the fields consistently across the calculators rather than adding a shared accessor. Each listener already reads public calculator fields directly, so a rename is the smallest change.

The calculator renames the same fields: `preferences` to `shareHelper`, `productName` to `quoteFileName`, `selectedShareText` to `quoteName`. The listener calls must match, or the build breaks. Nothing else in the call changes: the dialog, the "PDF"/"IMG" choice, the intent, the package, and the app name all stay the same. Any other code that reads `productName` or `preferences` on `PruDollarCalculator` probably needs the same rename. A test should check that the Gmail and WhatsApp targets still get "PDF", that all other targets get "IMG", and that the file name passed is still "Pru_Dollar" by default.